The ad code has been reorganized: the reporter now lives in a tracking package, the fetcher that reports feed ad results has a new name, and the Toutiao download listener is held by the SDK manager holder instead of the old download config class. The ad loader still refers to the old locations, so the app no longer builds. Please bring the loader in line with the new layout so it compiles again, with ad loading and reporting working exactly as before for Toutiao, Tencent and Baidu in both the scene-aware and plain feed paths.

The loader sets up the ad SDKs in its init method: after an early return of false, it calls AdConfig.init with the application context, stores the caller's download listener on TTDownloadConfig.downloadListener, and passes the app id, device id and OAID to AdConfig. Further down it builds one AdCache per slot key through AdFactory.createTtLoader, createTxLoader and createBaiduLoader. Each of those receives a FeedAdFetcher with the network code (1 for Toutiao, 2 for Tencent, 4 for Baidu) and either the upstream scene or the fixed string "feed", plus an AdLoadErrorListener with the same code.

The need comes from the wider reorganization. The fetcher that reports load results is now AdReportFetcher in the same newTTAd package, AdReporter is imported from the ad.tracking package instead of ad.report, and the Toutiao download listener is kept on TtAdManagerHolder in the toutiao.feed.loader package rather than on TTDownloadConfig in tt.feed.impl. Until the loader follows, its imports point at types that are gone and nothing compiles.

I want to follow the new names directly rather than keep compatibility shims such as a FeedAdFetcher subclass or a TTDownloadConfig that forwards its field. Shims would leave two names for one concept, and the listener would have two static homes that could drift apart; the download service already goes through TtAdManagerHolder, so the listener belongs there. The change in this file is mechanical: the three imports, the one assignment in init, and the six fetcher constructions. Arguments stay the same, so network codes and scenes are unchanged.

There are edge cases to keep. The comment on the Toutiao path says the cached loader keeps the fetcher from its first creation, so the first upstreamScene stays with the slot. A rename does not change that, and I keep the comment as is. The Toutiao paths still cache only when the loader is non-null, while the Tencent and Baidu paths still check that the key is non-null. The listener must still be set before the SDK is started, since TtAdManagerHolder is what hands out the download controller. I keep the assignment at the same point in init, after AdConfig.init and before the ids are set.

Other parts of the project need the same care. Any other caller of FeedAdFetcher or TTDownloadConfig.downloadListener has to move too. Callers of AdReporter must use the renamed reportAdEventWithCallback, which the MIUI tracker already does. Callers of TtAdManagerHolder.get must switch to initAdManager, as the download service does. Whether the loader itself calls AdReporter methods that were renamed still needs a look. I also need to check that AdReportFetcher keeps the constructor of an int network code and a scene string, and that TtAdManagerHolder exposes downloadListener as an assignable static field.

A test should confirm that after init the listener passed in is the one on TtAdManagerHolder.downloadListener. It should also confirm that each factory path builds its loader with an AdReportFetcher carrying the expected network code and scene: upstreamScene on the scene paths, "feed" on the plain ones. Repeated requests for the same key should return the cached loader, still holding the first fetcher. Beyond that, a successful build is the main check, since the risk here is a missed reference.